Every test class for booking an amenity carries its own copy of the same "open the booking scheduler for an amenity" steps: sign in as Bea, open Book a space, pick the amenity, wait for its details and tap the booking button. The copies can drift apart. There should be one shared way to get there.

In this test class, a private `openBooking(amenity)` calls `openHome(BEA)` and clicks "Book a space", then the amenity. It waits for `AmenityDetailsFragment` and for the amenity's name, then clicks `R.id.bookingButton`. `SchedulerRulesTest` has the same steps under a different name, `openScheduler`. Both classes already extend `BookingScreens`, which owns `openHome` and the other screen helpers. So the steps belong there, as a protected `openBooking`, with the same name the booking test already calls. I could have kept one copy and had the other class call it, but that would tie two test classes to each other. The base class is where the shared navigation already lives.

Once the helper is gone from here, the `AmenityDetailsFragment` import is unused and goes too. `R` stays because other lines still use it. `BookingScreens` needs the `AmenityDetailsFragment` import, and `SchedulerRulesTest` switches to calling `openBooking`. The shared helper must keep every wait in the same order. `BookAmenityTest` and the Roof Deck scheduler test should pass unchanged after the move.